The binding classes and custom views look up their view ids through a nested `R.ViewId` class rather than the standard `R.id`. That does not fit what the resource system provides, and it stops these classes from resolving ids the way Android expects. Every id lookup should use the standard resource id class, and no slot mappings should change.

Right now DaltaviaItemViewTextBinding imports `me.daltavia.R.ViewId` and fills `sViewsWithIds` by calling `put` with `ViewId.upDivide` through `ViewId.bottomDivide`, mapped to slots 1 through 7. The standard generated class for view ids is `R.id`, so these references should point there. The same pattern shows up in the title bar binding, the video header binding, the team invite binding, the invite code binding, and in the `findViewById` calls in NaviBar. All of them move to `R.id` together so nothing is left pointing at `ViewId`.

I'm changing the class the id comes from and leaving each slot number as it is. The constructor casts by those numbers, for example rightText at 6 cast to TextView, so renumbering would break the bindings. Swapping the imported nested name for a different alias would keep the oddity, so I'll drop the `ViewId` import and reference `R.id` directly through the existing `R` import. Some files name it fully as `me.daltavia.R.id`, and that is fine too. Any remaining users of `ViewId` elsewhere in the project still need a search. To test, inflate each binding and check that every field is non-null and has the expected type.